StyleTest and LayoutTest each carry their own copy of two helpers. One writes an HTML string to page.html in the temporary directory and waits for the HTMLPane to load it. The other searches the pane's text views for one whose text contains a given fragment. The copies have already drifted: one returns the TextView, the other returns only its bounds. Every new test class would paste them again. I want a single shared way to show a page and to find a text view, so the test classes stay short and behave alike. Test behaviour should not change.

Right now StyleTest.show writes the html with Files.writeString into dir.resolve("page.html"), opens a window through Pages.open, takes its HTMLPane, and calls Pages.await around pane.loadPage(page.toUri().toURL()). LayoutTest.show does the same steps, except that it writes a blue.gif first, wraps the body in html and body tags, and reuses the window once it exists. Both classes also define a private text(String) that loops over Collections.list(pane.getViewsForType(9)), casts each entry to TextView, and matches on new String(tv.getText()).contains(part). If nothing matches it throws an AssertionError naming the fragment. StyleTest's version returns the view. LayoutTest's returns getBounds().

Pages is already the shared helper class for these tests. It holds open, await and mouse, so the common code belongs there too. I'll add a static helper that takes the pane, the target Path and the html. It writes the file and then awaits the load. The Path stays a parameter because each test owns its own temp dir, and that keeps Pages free of test state. I'll also add a static helper that returns the matching TextView for a pane and a fragment. Returning the view rather than the bounds fits both callers. StyleTest needs getFont and getCSSProperty, and LayoutTest can simply call getBounds. I'll leave the name text alone because Pages already has a text(HTMLPane) method, so textView avoids confusion. The view type 9 and the first-match, throw-on-miss behaviour should carry over exactly.

Each show method keeps its own setup. StyleTest always opens a new window. LayoutTest keeps its lazy window, still writes the gif first, and then delegates the page step. Call sites change from text(...) to the Pages helper, and LayoutTest adds .getBounds(). LayoutTest's combined declaration of rightText and centred can be split in two for readability. The Files import goes away from both test classes. Collections may still be used by the views and bounds helpers, so I'll check that before removing its import. Pages needs imports for Files, Path and Collections.

No new test is needed. The existing StyleTest and LayoutTest cases, covering font sizes, CSS colour, bold text, alignment, float offsets, hover and selection, exercise both helpers through every call site. They should pass unchanged, which shows the refactor preserved behaviour.